The post-topic screen has several editing glitches. If the post type can't be parsed, the user sees a toast but the progress indicator stays up and the send button stays disabled, so they cannot retry. In the image grid, the add-picture button doesn't hide on time when the grid fills up. After an image is deleted it comes back in the wrong spot. After clearing all images it disappears entirely. The send flow should stay usable after that error, and the add button should always sit last and show only while there is room.

In the submit path, the NumberFormatException branch shows "出了点问题，再试一次吧!" and returns. It leaves the progress dialog open and yl_widget_titlebar_left_menu_text disabled, so the screen is stuck. Before returning I'll call dismissProgress() and re-enable that view. I'd check whether other early exits in that method have the same gap, since they probably should match.

In the add-image code, size appears to be the container's child count before insertion. The comment gives the layout: the first tile goes at 0, the button at 1, and later tiles go at size - 1, just before the button. Testing size >= 5 therefore only removes the button one add too late, on an add that inserts no tile. Checking getChildCount() >= 5 after the insertion hides the button as soon as the fifth child exists. When removing an image, the code re-attaches the button at getChildCount() - 1. That puts it before the last remaining tile, which breaks the rule that it comes last. A plain addView appends it at the end, which fits how later inserts use size - 1.

removeImageAll calls removeAllViews, which also detaches the add button. The lists get cleared, but the user is left with nothing to tap, so I'll add the button back right away. Someone should check that callers of removeImageAll don't add the button themselves, or it would end up attached twice and throw.

Tests should cover several things. Parse failure should leave the progress dismissed and the send control enabled. Adding images should hide the button exactly when the fifth child appears. Deleting from a full grid should put the button back as the last child. Clearing should leave only the button in the container.